In the method that pulls the PFR user's full name out of the passport string, the intermediate strings are named substr1 and substr2, which says nothing about what they hold. Give them descriptive names so the parsing steps are easy to follow, with no change in behaviour.

Once the full-name tag is found, the method takes the substring from that index and stores it in substr1. It then cuts that at the first comma, or keeps the whole remainder if there is no comma, and stores the result in substr2. That piece is split on double quotes, and element 2 is returned, with DEFAULT_PFR_USER_NAME as the fallback. The logic is fine. The problem is that substr1 and substr2 tell a reader nothing, and the existing variable endOfRowWithUserName already talks about a "row with user name".

I'll rename substr1 to fromUserNameTag and substr2 to rowWithUserName. The second name matches endOfRowWithUserName and arrayWithUserName. This is a pure rename of locals, so nothing outside the method changes. The quote-split indexing and the fallbacks for a missing tag or a short array stay exactly as they are. Existing tests should keep passing as they are. A quick check that "fullName":"Ivan" still yields Ivan, and that a passport without a comma still yields the name, is enough.